Parts of the app need one place to track content downloads that lives as long as the app does, and today nothing provides it. Screens that start or watch downloads should all see the same tracking state instead of each keeping its own, which would drift apart.

CoachingApplication already holds app-wide objects: the application component, the socket event bus and the stored SafetyNet response with its getter and setter. No download tracker sits there yet. The data manager is reached through applicationComponent.getDataManager(), and the tracker needs it. A single tracker on the application object gives every screen the same instance without wiring it through the component's injections.

I plan to create ContentDownloadTracker lazily in a getter rather than in onCreate. That way it is built only when something asks for it, and by then the application component should already exist. The getter does no locking, so it assumes it is called on the main thread. If background callers show up, that needs another look. Callers of the tracker elsewhere still need to be pointed at this getter. A test should pin down that repeated calls return the same instance, and that the instance is built with the component's data manager.